The close-family page and the other pages and dialogs in the pulse module cannot be opened by their ARouter paths, because nothing registers those paths with the router. The module also needs to build against the current family adapter, whose selection and current item are no longer reached through property syntax. Navigation by path should work again, and buying should behave as before.

Today PulseCloseFamilyActivity has no route annotation, so ARouter has no entry for the page. Any navigation by path probably finds no target. The activity itself already builds "/modulePeoplePulse/PulseCloseFamilyBuyFragment" with "itemBean" and "mRelationId", so that dialog needs a registration too, under exactly the same string.

I'll annotate the activity as "/modulePeoplePulse/PulseCloseFamilyActivity" and give the sibling activities and dialog fragments their paths in the same way. Declaring the route on the class keeps each path next to its target. That is better than keeping a separate lookup table, which callers would have to stay in sync with. Every path string must match what callers pass to build(), character for character. I still need to check the callers elsewhere, especially ExpressWallActivity, which uses "/modulePulse/" and not "/modulePeoplePulse/".

In the same file, the activity reads mFamilyAdapter.item and assigns mFamilyAdapter.selectPosition. I'll switch these to getItem() and setSelectPosition(position). The adapter probably exposes them as plain methods that property syntax no longer resolves. The buy handler keeps its debounce and its null check, so tapping buy with nothing selected still opens no dialog.

A test should pin down three things. Navigating to the activity's path opens the page. A tap on buy with no selection opens nothing. After an item is tapped, the dialog receives that item as "itemBean" along with mRelationId.